Every Robolectric test class that uses the BackendStandIn rule has to remember its own teardown that stops Koin. A new test that forgets it leaves Koin running into the next test and breaks it. Stopping Koin after each test should happen automatically wherever that rule is used.

Today each of these test classes (StartTest, StartApp, CalendarTest, MapSearchTest, ProfileActivityTest and others) declares the BackendStandIn rule and then repeats an @After tearDown that calls stopKoin. The app's startup probably calls startKoin for each test, so the global Koin context must be stopped between tests or the next start fails. Because the cleanup lives in every class, it is easy to leave out in a new one.

Every one of these classes already uses the rule, so the cleanup belongs in BackendStandIn itself, in its after-test path. A shared base class would only add a second mechanism. I still need to check two things: that the rule stops Koin even when the test body throws, and that calling stopKoin when nothing was started does no harm. Then I can drop the tearDown methods and their now-unused After and stopKoin imports from all the affected test classes. A good check is to run several tests from one class in sequence, and then the whole suite in one JVM, with no test stopping Koin itself.